The fire-blowing drum scene world no longer fits the shared scene, entity and effect API that the other scene worlds are being moved onto. Its calls for sounds, voices, delays, bone lookups, animation tracks, tweens and spine effects use older names, and a couple of the tweens say "fade" or "scale" where the values passed are really a target scale or a rotation angle. The scene should build against the current API and behave as intended. Fires should grow as they fly in, shrink when missed, spin away when blown out, and keep all their sounds, voices, timings and effects.

This world drives a rhythm game. Fires fly toward a ring bone (`circleBone`), and the player blows them out on the beat. Hits get effects and a performance label. Misses cost 3 points, floored at 0, and trigger an angry voice once more than 3.5 s have passed since the last one. Right now the code uses `findBoneSlot`, `playVoice`, `playSound`, `runDelayed`, `clearTrack`, `playAnimation`, and a spine-effect builder finished with `setAnimation(...)` and `.play()`. Other worlds in the same migration are switching to `getBoneSlot`, `playEffectNamed`, `createSoundNamed`, `delayRun`, `resetTrack`, `setAnimation`, `setAnimationName` and `.build()`. This scene has to follow, or it probably won't compile against the updated base classes.

Two calls need real thought, not just a rename. After `fire.withScale(0.5f)` the code calls `tweenFade(1, flyTime)`. In the miss handler it calls `tweenFade(0.5f, 0.5f)`. Both are clearly scale changes: the fire starts at half size and grows to full as it flies in, and a missed fire shrinks back. Sibling worlds map the same call to `tweenScale`, so I'll use that here. `tweenScaleA` is passed a signed value of 540 × 0.75..2 degrees, and elsewhere `direction.angle() + FIRE_ANGLE_OFFSET`. Those are rotations: the fly-away spin and the turn toward the ring. So `tweenRotation` is the honest target. Picking whatever name merely compiles would quietly break the visuals.

I could add thin compatibility wrappers with the old names in the base class instead. But the other worlds are being moved straight onto the new names, and keeping both sets would leave the fade/scale/rotation confusion in place. Calling the new methods directly is clearer.

There are some return-value details to check. `createYangyangAction` returns the result of the voice call as an `Action`, and `startNextSequence` chains `.setTask(this::onSequenceEnd)` on it. So `playEffectNamed` must return something with `setTask` that is assignable to `Action`. The one-argument `sceneEntity.setAnimation("circle_appear")` must also support `.setTask`. The two-argument overload is already used with `.loop()`. For the spine effects, I need to confirm that `.build()` actually spawns and plays the effect in `world3`, not just constructs it. Otherwise the bubble, shard and performance effects would silently disappear. I also need to confirm `resetTrack` stops the scale and frame tracks the way `clearTrack` did, so the `match` animation on `MATCH_TRACK` at time scale 1.5 isn't fighting the pulse.

The timing must not drift. The reach and miss checks fire at 0.25 s and 0.41666666 s, with the straight-fire variant offset by `delay`. The fly-away sound follows at 0.1 s, and the closing sequence starts 1 s after the song listener fires. Only the delay method name changes, and the argument order stays (runnable, seconds). Sound keys such as `fire_appear_1`, `fly_away`, `fail_1..4`, `drum_*` and the shuffle-bag entries pass through unchanged.

Beyond compiling, a test or manual check should confirm several behaviours. An incoming fire scales from 0.5 to 1 over its flight with cubic-out easing, and a missed fire tweens to 0.5. A blown-out fire rotates away, negative on the left half of the screen, instead of changing scale. The drum sound matches the ready fire's sound property. A miss drops a score of 2 to 0. The circle rotation starts only after `circle_appear` finishes.